Several failures in the HTTP client's request and response handling are mishandled. If encrypting a request body fails, the error is only printed and the unencrypted body goes out anyway. A failed response signature check is ignored, so the response is still handed on. A missing or unreadable certificate raises an Error instead of a normal request failure, and some key and certificate streams are left open when loading fails. Each of these should make the call fail cleanly through the client's usual error path, with no stream left open.

Today `getRequestStr` wraps everything in one catch-all that prints "getRequestStr Exception" and falls through to `return original`. So an exception from `encrypt(original, sign, json)` sends the plain body. I want that one failure to surface as an `IOException`, because that is the type an interceptor can throw and have reported as a failed call. I'll wrap only the `encrypt` call and rethrow `IOException` from the outer catch. That way the existing behaviour for the earlier steps, like the `sortValue` preparation, stays as it is and isn't broadened here. The certificate loader throws `ExceptionInInitializerError`. That is an `Error`, so it escapes normal exception handling and can bring down the app. I'll switch it to `IOException` with the same "获取证书失败" text.

On the response side, `verify(digest, p9Key, sign)` returns a boolean that nobody reads, so the decoded body is rebuilt with `ResponseBody.create` whatever the result. I'll throw `ResultException("1", "解密失败")` when it returns false. I still need to check whether `ResultException` extends `IOException`. If it doesn't, it may propagate out of the interceptor differently from the other errors, and callers that catch `ResultException` should be looked at too.

For resources, `ks.load(fis, password)` can throw before `fis!!.close()` runs, so the close goes into a `finally`. The certificate `inputStream` is read and never closed, so the read goes inside `use`. Tests should pin down four things. A throwing `encrypt` fails the call instead of sending `original`. A `false` from `verify` raises `ResultException`. A missing certificate yields `IOException`. The keystore stream is closed even when `load` throws.